The push-message test that covers an incoming call feeds the app a hand-written call notice with a made-up channel and caller name. It proves that some call payload opens the call screen, but not that placing a video call makes the server record a usable notice for the person called. It also does not show that the real notice opens the call screen with the right caller, or that answering works. The test should follow a real video call end to end, using the notice the server actually stores for the callee.

Today `pushMessagesReachTheirScreens` logs in as the teacher, opens a conversation and checks that an `XXXTX` reminder reloads it. It then handles the `LFTZ` visit notice and backs out. Only after that does it push a literal `KSDHTZ` payload with channel "CH-1" and name "李华", assert that `VideoActivity` is on top showing "李华", and close it. Nothing connects that payload to a call anyone placed. The channel matches no call the server knows, and the name is just echoed back. A broken server call record, or a payload shape the server does not really produce, would still pass.

I want the test to make the call itself. Right after the conversation reload, the chat screen is still open, so clicking `R.id.videocall_line` there places a video call to the other participant, who is probably teacher02. I then read the server side. The `bridgeCall` row addressed to teacher02's `UserKey` should have type "1". The `pushMessage` row for that user carries the payload the server would send to their phone. That payload is stored as a string, so I parse it with Gson's `JsonParser` and check that its `data.channel` equals the call's channel.

There is no second device, so this phone plays the callee. I first hang up the outgoing call with `R.id.chat_guaduan`, so the caller's screen is not left on top. Then I push the recorded payload verbatim. That should bring up `VideoActivity` with `person_name` showing the teacher's own `TeaName`, since the teacher is the caller. Clicking `R.id.chat_jieting` should switch `chat_status` to "通话中". This is better than patching the literal payload to match the store. Replaying what the server wrote checks both the server's record and the app's handling of it, with no invented values.

A few edges need care. Placing and answering a call probably asks for camera and microphone access. In the test environment that prompt would stall the flow, so I grant `CAMERA` and `RECORD_AUDIO` on the application before logging in. The call step has to sit while the conversation is open, which moves it ahead of the visit notice. The old block after visits goes away, and the single `back` that followed it still runs afterwards. Tests in one JVM share the server, so `store().first` by recipient could pick up an older call or push if another test rings teacher02. That still needs a look, though I expect this to be the only one.

The test should pin down four things. The call is recorded as a video call to the right person. The callee's push carries that call's channel. Replaying it opens the call screen with the caller's name. Answering reaches the in-call status. The later visit and login-elsewhere checks should keep passing unchanged.